The mocked implementation of the Tigo API no longer matches the interface and the response models it has to build. Its constructor calls still use old field names such as txnId, externalTxnId, charge, vat, catlogs and userInfo. The huge positional Parameters call no longer lines up with the class. SIMEligibilityCheckWithAnswers does not override the interface method. As a result, builds that use the mock fail to compile. The mock needs to compile again against the current models while keeping its behaviour: it returns mostly-null responses and a small set of filled-in parameters for offline development.

Right now every mocked endpoint builds its response with named arguments that no longer exist on the models. Some examples: TransactionFeeResponse with charge and vat, TransactionResponse and SendMoneyResponse with txnId and externalTxnId, EntitiesResponse with data, and DeviceListResponse with deviceDetails. The models now use other names: fee and name, transactionId and description, tigoEntities, devices, activities, chapchaplist and filterValidity, and mResponse on several responses. TigoShopResponse now takes a parameter spelled AppResponse. The capitalised name is unusual, but I have to match it as it is. TigoShopTransactionResponse has dropped externalTxnId and gained amount. AuthenticationResponse only needs sessionToken now, so I stop passing multipleLogin and hasUpdatedData. SIMEligibilityCheckWithAnswers has to take a MutableMap to override the interface signature.

The fix for each of these is mechanical: I rename the arguments and keep every value null, or an empty list where it was already empty, such as activities and chapchaplist. The comments beside each call describe the nulls callers must tolerate, so I update them to the new field names. A comment that names a field that no longer exists is worse than no comment.

getParameters needs more thought. It passes fifty-nine arguments by position, and its own comment warns that reordering the constructor silently shifts every value after the change. That is exactly what broke. I could count positions again against the current class, but the break would just repeat the next time Parameters changes. Named arguments avoid this, and they work because the class now has defaults for the fields I don't set. So I set only appSupportedVersion, supportedLocales, visibleMenuItems and visibleMenuItemsForBasic.

supportedLocales is now typed as a list of Locale, not strings, so "en_TZ" and "sw" become Locale("en", "TZ") and Locale("sw"), and I need the java.util.Locale import. The old call filled four menu lists, three of which repeated Contact, EStatement, Settings, FAQ. I keep the first menu list plus visibleMenuItemsForBasic. The other two basic-style lists now fall back to their defaults, and I still need to check whether any screen reads them in mock mode.

The old call also passed a lone true after fourteen nulls. Under named arguments that field takes its default. I need to look at what the default is and what reads it, because if it isn't true, mock behaviour quietly changes. I'll rewrite the getParameters comment to describe the filled fields instead of positions.

For testing, the key check is that the project compiles with the mock wired in. Beyond that, a small test on getParameters should assert that the emitted value has app version "1.0.0", the two locales en-TZ and sw in that order, and the two menu lists with their exact entries. A few spot checks should confirm that the renamed fields are still null or empty as the comments claim. Examples are the authenticate sessionToken, the getTigoShop AppResponse, and getChapChap, where chapchaplist is empty but filterValidity is null. Those comments are what downstream code relies on when it runs against the mock.